The home screen fragment carries dead code and noise that make it harder to read and trigger lint warnings. The header view binding casts every findViewById result to the type it is already being assigned to. The featured-product block and the hot-list item binding each work out a day-to-month converted min and max from dayMin and dayMax, then never use either value. The list fragment has the same leftover for the min value. Clean these up so the code says only what it does, with no change to what users see on screen.

In the header setup, the fields rcl_youxuan, ll_top, ll_center, rl_ljlq, view_top and view_center are each assigned from headerView.findViewById with an explicit cast to RecyclerView, LinearLayout or View. The lines right below, such as tv_cp, rl_type and tv_name, already assign without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the target type. The casts add nothing, and the cast to View is redundant under any SDK.

The bigger cleanup is the repeated min/max logic. In the branch that handles a non-empty result.data.jrtjList, two locals, min and max, are filled from jrtjList.get(0).dayMin and dayMax. Any value above 30 is divided by 30, and 30 or less is kept as is. Neither local is read afterwards. The code that follows hides rl_type, shows the first entry and chooses between the daily and monthly rate label from rateType. The hot-list adapter's convert has the same pattern on dataBean.dayMin and dayMax, and again nothing reads the results. The text set there comes from name, moneyMax and rateType/rateMin, plus the Glide image load. So the conversion is dead, and the comments describing it, with examples like 360 giving 12, describe behaviour that never reaches the screen.

I could instead wire these values into a term label, since the computation hints that this was once intended. That would change what users see, and it is not what is being asked for. Deleting the dead blocks and their comments is the honest fix. I do not want to move the logic into a shared helper either, because nothing in this fragment needs it. In the list fragment the max value is still used, through its own "3月"/"30天" comment, while min is not. There I remove only the min branch and keep the declaration as int max, so that display stays the same.

Edge cases matter only to confirm nothing breaks. The jrtjList.get(0) calls sit inside the non-null and non-empty check, so removing them cannot introduce an out-of-bounds read. Integer division and the strict greater-than-30 comparison no longer matter in this file, but they still apply to max in the list fragment and must stay as they are there. Without the casts, each field still needs a matching type for compilation to succeed.

There is no new behaviour to test. A check should confirm that the home header still inflates and binds, that the featured block and hot-list items show the same name, money, rate label and icon as before, and that the list fragment still shows dayMax as months above 30 and as days otherwise.